When the system recreates the custom dialog, for example after a rotation or after the process is killed in the background, the app crashes. The recreated dialog has no layout or callback, so nothing can be built. Such a dialog should just close quietly, with no crash.

CustomDialogFragment gets its layoutResId and callback from the builder, and they are kept only in fields. When the system recreates the fragment from saved state, it calls the no-argument constructor, so callback is null and layoutResId is probably unset. onCreateView then inflates with that layout id and calls callback.initView, which throws. Rebuilding the dialog would mean saving a callback, which cannot be put in a bundle. So the right outcome for a restored instance is to close it.

In onCreate I will dismiss when callback is null. onCreateView still runs after that, so it also needs a guard that returns null before inflating. I'll note in the comment that a closing dialog gets no view. onCreateDialog may also touch callback, so it still needs a look. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.